The tablet search activity no longer compiles against the current search view and activity base classes. It still calls search-view methods for removing listeners, saving and restoring state, and handling back, under names that no longer exist. It also marks `applyExitTransition` as an override when the parent no longer declares it. The screen should build again and behave as before: state survives recreation, listeners are detached on destroy, and back clears the search first.

Right now `SearchTabletActivity` calls `searchView.removeListeners()`, `saveState`, `restoreState` and `onClearClicked()`. The search view's API has probably been renamed underneath it, and I still need to confirm that against the view class. Neighbouring activities are being brought in line the same way. `SectionActivity` and `SubsectionActivity` drop `@Override` from methods the base classes no longer declare, and `SectionActivity` switches to fields like `useDefaultToolbar` and `showTitleBar`. So I'll map each call to its current counterpart: `removeSearchBoxListeners`, `saveInstanceState`, `restoreInstanceState`, and `clearSearch(null)` for back handling. I'll also keep `applyExitTransition` as a plain public method without `@Override`, so nothing outside this class has to change.

The edge case is `onBackPressed`. It relies on the boolean result meaning "handled", closing the drawer only when the search view didn't consume back. I need to check that `clearSearch` returns true when it cleared something and accepts null for its argument. A test should confirm three things: back with text present clears it without closing the drawer, back on an empty search closes the drawer, and a query survives a save/restore round trip.